The home screen's order queues are built in SessionViewModel from a hand-written list of six titles, each bound to exactly one status. The home grouping used elsewhere, the one SuspendMapper's case 6 applies, is kept in its own shared definition. So the two can drift apart in titles, order, and which statuses a queue collects, and no queue can cover more than one status. The session's queues should follow that shared grouping exactly, while keeping each queue in the query's newest-first order.

Today queuesOf adds six groups by hand. Each pairs a string resource such as R.string.queue_open with a single OrderStatus. A helper, queue, filters rows by equality on that status and wraps the matches with EnumSet.of(status). That copy of the home grouping lives only here. It needs the R import from the demo package, and it cannot express a queue that spans several statuses. The shared grouping already exists as OrderGroups.INSTANCE.getDefinitions(), a list of pairs of title resource and status set. The right fix is to build the groups from that list, not to keep patching the hardcoded list to match.

So I loop over the definitions. For each one I collect every row whose status is contained in the definition's set, then build an OrderGroup from the pair's first and second values plus the matches. The queue helper and the R import then go away. I keep iterating over rows in their incoming order rather than sorting. Case 6 sorts by id, and here the id is a random UUID, so sorting would scramble the query's newest-first order. A short doc comment records that choice.

Edge cases: a row whose status is in no definition simply appears in no queue. A status listed in two definitions would put the same order in both. Definitions with no matching rows still yield an empty group, as before. The order of queues now follows the definitions list, so I should check it still gives the intended home layout. A test should give a mixed list of rows and assert that the groups' titles and status sets equal the definitions, in order. It should also assert that each group holds exactly the matching rows in their input order.